The paginated project list gets out of step when a fetch is still in flight and another reload or next-page request changes the current page. Today the result of a request is judged against whatever page the presenter holds when the answer arrives. So a first-page result can be appended as a next page, or the reverse, and the "has more" flag is computed against the wrong page. Also, a failed next-page request leaves the page counter advanced, so the next attempt skips a page. Each response should be handled for the page it was asked for, and a failed load should not lose a page.

Right now fetch() reads the page field in several places at different times. It reads it on the io scheduler when it calls one of the four repo search methods (searchProjectsByOwner, searchProjectsByStatus, searchProjectsByDate, or searchProjectsFull, chosen by getPageType()). It reads it again when it computes setHasMore(total > page * pageSize). It reads it a third time on the main thread, in the success consumer, to choose between showFirstPage and showNextPage. The existing comment even says that page is read when the result arrives, so a later reload() or loadNextPage() decides which view method runs. That is the bug. If the user pulls to refresh while page 3 is loading, the page-3 results can land as a first page, or a stale first page can be appended.

The simplest fix is to snapshot the page at the start of fetch() into a final local, requestPage, and use only that for the repo call, the hasMore calculation and the first/next branch. The Flowable closure and the consumers are anonymous classes, so a final local fits them naturally. I considered dropping stale responses entirely with a request token or by disposing earlier subscriptions. That would change behaviour more broadly, and it would need a look at how reload() and loadNextPage() manage subscriptions. Capturing the page fixes the misrouting without that.

The second issue is failure. loadNextPage() probably increments page before it calls fetch(). If the request errors, page stays advanced, and the next scroll asks for the page after the one that failed. I'll add a doOnError before doOnComplete that rolls the page back. The rollback is guarded. It only steps back when page still equals requestPage, so a reload() that reset page to 1 in the meantime isn't undone. It also only acts when requestPage > 1, because page 1 has nothing below it. Putting the rollback in doOnError keeps errorConsumer() unchanged. Because it sits after observeOn, it runs on the main thread, the same thread that presumably mutates page, so there's no new race with reload() or loadNextPage().

Edge cases: the hasMore arithmetic now uses the requested page. With 250 records and a pageSize that makes page 2 give 250 > 200, the flag is correct for that response even if page has since moved. An unparseable record count still leaves the previous flag alone, since the empty catch remains. The no-network path still calls showNoNetwork() and then carries on with the request, and I'm not changing that here.

Tests should pin down three things. First, a page-1 response arriving after loadNextPage() has bumped page still goes to showFirstPage, and a page-2 response arriving after reload() goes to showNextPage. Second, setHasMore uses the page that was requested. Third, a failed page-2 request returns page to 1 unless a reload already changed it, and a failed page-1 request leaves page at 1.